In ExpressDetailActivity, the TextView field that shows the waybill status is named mTvSaybillState, a misspelling that does not match its layout id tv_waybill_state. Correct the name so it reads clearly and is easy to search for. Behaviour must not change.

The activity declares a private TextView called mTvSaybillState. It binds it in findViews() to R.id.tv_waybill_state and later fills it with the StringBuilder text: destination, recipient and signing time. "Saybill" is a typo for "waybill". The layout id already uses the right word. The mismatch makes the field harder to find when searching for waybill-related code, and it looks like a different concept. I am renaming the field to mTvWaybillState so it lines up with the view id.

The field is private, so every reference has to be in this class: the declaration, the findViewById assignment and the setText call. Those three are the only places to update. No layout, resource or other class needs touching, and the view id stays as it is. This is a pure rename with no runtime effect. A successful compile is enough to confirm nothing was missed. The detail screen should still show the same waybill text.